LoaderView never displays contact photos. When it is given a contact URI it reads the photo from the contacts provider and tries to show it, but the view stays on the "image not found" or placeholder state. Lists with contact avatars therefore look broken. This should work the same way as images loaded from a URL.

Several other helpers have no tests at all:
- account detection, screen density and progress-bar style lookup in UtilsAccessor
- the application lifecycle callbacks raised by CustomActivity
- the launch-count reminder in Tools

I want these behaviours pinned down so that regressions show up.

In LoaderView, the contact branch works like this. When setImage receives a contact URI, it asks UtilsAccessor.openContactPhotoInputStream for a Bitmap and passes it straight to displayImage. The URL path, by contrast, tracks which address is currently being loaded in mDownloadingUrl. My reading is that displayImage, or something it relies on, probably compares the incoming result against mDownloadingUrl so that a late download cannot overwrite a view that has since been given a new image. The contact branch never sets that field, so the decoded photo is probably treated as stale and dropped. I still need to confirm the exact check inside displayImage before settling on this.

I could loosen the guard inside displayImage. That would weaken protection that matters when views are recycled in lists. The smaller fix is to have the contact branch record its URI in mDownloadingUrl just before calling displayImage, exactly as a URL load would. The guard then stays meaningful for both sources. The OutOfMemoryError handling around the decode keeps its current behaviour.

To test this without a real contacts database, I register a small ContentProvider under ContactsContract.AUTHORITY. It answers every query with a MatrixCursor built from the requested projection, holding one row with a 12x8 PNG. Answering any query keeps the test independent of the exact photo URI the helper builds. The test:
- gives LoaderView a "not found" drawable
- feeds it the contact content URI with id 7
- asserts that the displayed BitmapDrawable is 12 pixels wide

That width proves the photo, rather than the fallback, reached the ImageView.

For UtilsAccessor, the test runs under the xhdpi qualifier and checks three things. hasGmailAccount is false first and becomes true once a com.google account is added through the AccountManager shadow. getScreenDensityDPI reports 320. The name "widget_progressbar_large" maps to android.R.attr.progressBarStyleLarge.

The CustomActivity test is the subtle one. I install a Proxy as the ApplicationListener so that every callback name is recorded in order. I then drive two subclasses through a realistic navigation sequence. The first screen starts the next one and stops. The next screen is set up, backgrounded and brought back. From that sequence I expect exactly this order:
- finish launching
- become active
- resign active
- enter background
- enter foreground
- become active again

After clearing the record, pressing back through both screens and destroying them should yield only resign active followed by will terminate. The listener must be reset to null at the end so it does not leak into other tests through the static field.

For the reminder, I use a threshold of 2:
- The first two launches show nothing.
- The third shows an AlertDialog with the given message.
- The neutral button resets reminderLaunchCount to 0.
- Three more launches bring the dialog back.
- The positive button runs the callback once and stores -1.
- A further launch must not show a new dialog, so exactly two dialogs have been shown in total.

Idling the main looper after each click makes sure any posted work has run before I read the stored count.